The composable singletons behind the settings screen are written against cryptic names such as l_2, p_2, t0.b_2, B(), O(), T(...) and h5.a_2.s, so nobody can tell what the back icon, the empty row slots or the About section actually do, or change them with confidence. The home, add-account and approval-dialog singletons are being moved to the regular Compose runtime, UI and icon APIs, and this file should follow. The screen must keep looking and behaving the same: back arrow, three About rows with the shield and code icons, two dividers, and the same skipping behaviour.

Right now every entry is built through t0.b_2(key, block, false), types its composer as l_2, and casts it to p_2 just to call B() and O(). From how they are used, B() is the skipping check and O() skips to the end of the group. Lambda-1 draws the back icon from m6.a_2.R(). Lambdas 2, 3, 4, 5 and 7 draw nothing. Lambda-6 lays out the About column by hand: T(...) to open groups, W()/m(factory)/i0() to create or reuse a node, l0.q.K to push the measure policy and the local map, h5.a_2.n to store the key hash, and one h5.a_2.s call at the end to close everything. The shield icon is put together from h1.* path nodes and d_2, and both the shield and code icons are cached in static fields.

The problem is readability. Not one of these names says what it does, which is why the comments keep explaining B(), O() and the T(2058660585) boundary. The sibling singleton files are already moving to Composer, composableLambdaInstance, Modifier, Icons and ImageVector.Builder, so I'll use the same vocabulary here. That means Composer.skipping and skipToGroupEnd() with no cast, and composableLambdaInstance(key, false, block). The argument order differs from t0.b_2, so I have to move the trailing false up front and keep each key exactly as it is. The icons become Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Info. The shield nodes become MoveTo, LineTo, RelativeVerticalTo, the two RelativeCurveTo calls, VerticalTo, RelativeLineTo and Close, all with the same coordinates. The builder becomes ImageVector.Builder with a 24dp size and a 24 viewport, which is probably what d_2 defaulted to, with addPath and build(). Since Updater and SkippableUpdater are internal API, the file needs an opt-in for InternalComposeApi.

I could have wrapped the layout in a real Column call instead of writing out the node and group bookkeeping. That would change the group structure and keys the runtime sees, though, and the other singleton files keep the explicit form, so I'm keeping it. The same goes for the helpers I can't name with confidence: u0_2.a, j0.a0_2.c, s0_2.g, r1.f_2, y.q.a, the h1.f_2 path builder for the code icon, and the h0.c_2.g and k1.c_2.j caches all stay as they are.

The delicate part is the closing call. h5.a_2.s(composer, false, true, false, false) has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That matches the three replaceable groups (-483455358, -1323940314, 2058660585) and the one node opened earlier, closed in reverse order. The key-hash update becomes: if inserting, or if rememberedValue() differs from the hash, call updateRememberedValue then apply. The divider modifier b_2.g(modifier, 0, 8, 1) becomes padding(vertical = 8.dp). The trailing 1 probably marks the horizontal argument as defaulted, and the same 8 still serves both dividers. x0.b_2.p and y.h_2.b map to Alignment.Start and Arrangement.Top in the measure-policy call.

Some things stay exactly as they are. Each empty lambda checks (changed and 0xb) == 2, skips, and doesn't need a return because nothing follows. Lambdas 1 and 6 keep their labelled return. The three SettingsRow calls keep their flags, null, lambda slots and the 1597872, 40 integers, and only the composer argument changes name.

To check it, it has to compile with the opt-in in place and without the removed imports. The settings screen should still show the back arrow, then the app, Privacy and "Built for" rows with their info, shield and code icons, separated by two dividers with equal spacing. Recomposing the About section should raise no unbalanced-group errors, and a second composition should reuse the cached shield and code icons instead of building them again.